The setup-intent state handlers log through several different in-house logging facades, each with its own method names. Some call debug and error, some logError, and some have unclear names like a and c. This makes the payment setup code hard to read and keep consistent. Logging across these handlers should go through Timber, the standard Android logging library, using its usual d and e levels.

In SetupIntentCollector, the state collection logs through Logger2 from the logging package. It calls Logger2.error when the client-secret state is an error, after switching payment off. It calls Logger2.debug twice when the secret arrives, just before presentPaymentSheet. The sibling handlers do the same job through other facades: Logger.debug, Logger2.logError, and an unclearly named d_2 with a and c. The underlying need is a single logging backend. I'll point each file's import at timber.log.Timber under the alias the file already uses, such as Logger2, Logger or d_2. Keeping the local name keeps each file's edit small, and I can map debug and a to d, and error, c and logError to e. Messages, string templates and the payment-flag calls stay exactly as they are.

Renaming every call site to Timber directly would read more cleanly but touch more lines for no behavioural gain. Timber.d and e accept a format string plus args, so the "%s" call in the Boosts handler keeps working. They also have an overload that takes a Throwable, so the IllegalStateException call still compiles. Other files that use these facades probably need the same treatment, and Timber needs to be a dependency with a tree planted somewhere. A test should check that the payment flag and presentPaymentSheet behave the same for each state.